When a request fails after the community fragment has been destroyed, the shared error handler crashes. It tries to stop the refresh indicators on the follow and note pages, and those views are gone by then. A late network error should still show the error and must not crash the app.

NoteErrorListener is shared by every request from CommunityFragment. In onErrorResponse it calls Utils.showError with fragment.mContext and then calls finishRefresh on fragment.followView and completeRefresh on fragment.noteView without checking them. The class comment says both views must be non-null when the handler runs. Volley can deliver an error after onDestroy, and the views are probably cleared there, so a late error throws a NullPointerException. I check each view for null on its own, because one page may be gone while the other still exists. Showing the error stays as it is. I could cancel pending requests in onDestroy instead, but that is a wider change, and a response already on its way could still arrive. The null checks are local and cover every request that uses this listener.

The class comment needs updating too. mContext is still used without a check, and it may deserve a look. A test should deliver an error with followView and noteView set to null and confirm nothing throws. A second test should deliver an error with the views present and confirm both refresh indicators are stopped.